The helper that gives the shared homework photo location is named as if it returned a folder, yet every caller treats the result as a single image file. The camera writes to it, compression overwrites it, the preview decodes it, the upload sends it, and cleanup deletes it. The name misleads readers: the cleanup code even calls its variable "dir", which makes it look as if a whole folder is being removed. Please make the naming say what the value really is, a path to one image file, across the homework publish screen and its upload code.

In HomeworkPublicActivity, ImageUtil.getImgDirectory() feeds five uses. It is the camera's EXTRA_OUTPUT target (through FileProvider on Android 7.0 and above), the argument to compressImage after a camera result, the destination FileOutputStream inside compressImage, and the source for BitmapFactory.decodeFile when the preview is set. deletePhotoFile also wraps it in a File and deletes it. HomeworkPublicPresenter wraps the same value in a File for the multipart upload and uses file.getName() as the part's filename. None of these would work on a directory. A camera cannot write to one, decodeFile cannot read one, and a FileOutputStream cannot open one. So the value has to be a file path, and only the name is wrong.

The smallest honest fix is to expose the value as ImageUtil.getImgPath() and switch every caller to it. The ImageUtil side probably changes with this, and any other callers of the old name still need a look so nothing is left pointing at a missing method. I also rename the local in deletePhotoFile from "dir" to "photo", because it deletes the shared image file and nothing else. I'm not changing how the file is produced, compressed or uploaded. The comments already describe a single shared file, and they still read correctly. The null check in deletePhotoFile is always true after a constructor call. I keep the rename focused and leave that check alone.

If getImgPath returns the same string the old method did, behaviour should be unchanged. A test should confirm that. After a camera capture, and after an album pick, the compressed JPEG should sit at getImgPath() and decode to a non-null bitmap. The presenter's upload part should name that same file. deletePhotoFile should remove that file and leave its parent folder in place.